The monitor test class has two socket-appender tests that largely overlap. One sends a single WARN event and checks the row's cells and the machine tree. The other sends a burst while the Swing thread is held and checks that every category lands in the tree. Merge them into one test that covers both concerns, so the suite stays smaller and faster without losing coverage.

Today eventFromSocketAppenderBecomesRowAndTreeTab opens a SocketAppender to localhost:4454 with location info. It logs one WARN "hello monitor" from com.foo.Bar and asserts the row's host "unknown:4454", level, category and message, plus that manager.getTree("unknown:4454") is non-null. burstFromNewMachineLeavesEveryCategoryInItsTree already drives the same appender path. It holds the EDT with a latch, sends a burst, waits for four rows, and checks the tree holds com.foo.Bar, com.foo.Baz and org.acme.Service. Because that test also uses a new machine over the socket appender, the single-event test adds little. What it uniquely checks is the per-cell mapping of a row.

I fold those cell checks into the burst test and rename it socketAppenderBurstBecomesRowsAndEveryCategoryInTree. After waitForRows(4) I assert that row 2 has "unknown:4454", "WARN", "com.foo.Baz" and "three" in columns 1, 2, 3 and 5. This depends on the burst's third event being a WARN from com.foo.Baz with message "three", and on rows keeping arrival order. I need to confirm that against the burst body before relying on it. The tree-set assertion already shows the tree exists, so a separate non-null check on getTree is redundant. Unused imports, such as assertNotNull, may need pruning afterwards.